Several activities still cast every findViewById result explicitly, for example casting to SmartBannerAdView or RecyclerView, and import the ad view class only to support that cast. These casts are now redundant and clutter the code with lint noise. The view lookups should read cleanly without casts, and the unused imports should go, with no change in behaviour.

In the scanned-code history activity, onCreate-style setup fetches the RecyclerView and the banner ad view through findViewById and casts each result explicitly. The SmartBannerAdView import exists only for that cast, since the field type declaration is probably what still names the class. findViewById is generic in the SDK level we build against, so it infers the target type from the assignment. That makes the casts redundant. I drop both casts and the now-unused import. The same cleanup is going into the other activities that load a banner (main, scan, generate and result), so this one stays consistent with them.

The inferred type comes from the field declaration, so I need bannerAdView and recyclerView declared with their concrete types. I should check that before dropping the import. If the bannerAdView field declaration names SmartBannerAdView in this file, the import has to stay. Behaviour does not change: loadAd is still called right after the lookup, and the scroll listener, divider and layout manager setup stay the same. No new test is needed. A compile and lint run should confirm there are no unchecked or unused-import warnings.